The VideoManager entry points carry leftover numeric suffixes (startVideoSession3, stopVideoDisplay3, stopVideoCapture3, startVideoCapture2, startVideoDisplay3). Nothing explains these suffixes, and they make every call site harder to read. The methods should use plain names, and every caller across the app should be updated so the build keeps working.

Right now VideoManager exposes startVideoSession3, startVideoCapture2, stopVideoCapture3, startVideoDisplay3 and stopVideoDisplay3. As far as I can tell, each is the only entry point for its action. The suffixes mean nothing to a reader, and they even leak into comments, such as the note that stopVideoDisplay3 removes from sVideoDisplayInfos. I will drop the suffixes and give them plain names: startVideoSession, startVideoCapture, stopVideoCapture, startVideoDisplay and stopVideoDisplay. The behaviour stays exactly the same. It only changes names, which keeps it easy to review, so I am not adding a wrapper or deprecated aliases.

The rename has to reach every caller. That includes the share-screen presenter's startVideoSession and stopVideoDisplay calls, RoomFrameworkUI, AccompanyVideoSeatView, VideoEventDispatcher, LiveVideoHelper and VideoManager's own internal calls, and I will update the comment that mentions the old name. Before renaming, I still need to check for name clashes, such as an existing no-argument overload or a stopVideoCapture with a different signature. A successful compile is the main proof. Existing tests should pass unchanged, with any references updated to the new names.